When the customer chat registers the device's push token, the caller is never told the outcome. The registration can finish or fail, but the result waiting on it never completes. Anything that waits for chat push registration can hang or never learn of a failure. Registration should answer its caller once the chat backend responds, reporting true on success and false on error.

Today `ChatManagerImpl.registerPushTokenForCurrentUserDH` stores the token and calls `ChatDI.gccChatModule.registerToken(token)`. It never calls its `callback`. Further down, `CustomerChatModule.registerToken` stores the token and hands it on, and `SendBirdPushNotificationHandlerImp.registerToken` only sets up a SendBird status handler, and that handler just logs the error. No result travels back up the chain, so whatever `RegisterPushNotification.registerDHChatPush` hands out probably never completes. Calling `callback(true)` right after `registerToken` would hide the problem, because it reports success before SendBird has answered and even when it fails.

I will give `registerToken` an `onResult: (Throwable?) -> Unit`, the same shape `unregisterToken` already uses. I will pass it through the module to the SendBird handler and call it with `e` after logging. The manager then maps the result with `callback(it == null)`. The interface parameter defaults to `{}`, so callers that pass only a token keep working. The Google and HMS branches share one handler, so both paths answer. The test sets a `pushNotificationId` in `ChatConfigurations`, calls `registerDHChatPush`, and asserts that the result is already completed and awaits to true. That check probably relies on the fake backend answering registration synchronously, which still needs a look.